The Ector and Wattmobile order models are split across a base class in the base package and a Parcelable subclass. As a result, callers such as the nav bar and the tests reach through to the base type for status constants. Each order should be one self-contained model, so that code refers to a single type.

Right now EctorOrder extends EctorOrder2, which comes from the base package. The Status enum lives on that base class. NavBar.showEctorOrder therefore imports EctorOrder2 only to compare order.getStatus() with EctorOrder2.Status.ECTOR_RETURN_SOON, even though its parameter is an EctorOrder. I am folding the Gson-mapped fields and the Status enum directly into EctorOrder, and doing the same for WattmobileOrder. That leaves one class per order. Once that is done, EctorOrder2 is no longer a supertype, so every reference to EctorOrder2.Status has to move to EctorOrder.Status.

In NavBar this only means dropping the import and renaming the qualifier. The comparison still uses equals on the enum, so a null status (Gson's result for an unknown string) still falls into the else branch. The Ector and Wattmobile Status enums are now separate types, so any code that moves a status from one to the other probably needs to convert by name; I need to check where that happens. ValetBookingJobsTest switches to EctorOrder.Status, and it should keep confirming that a parcelled order returns the expected status constants.